The video download and share code in the video play fragment is hard to read. SDK checks use bare numbers like 29, 31 and 23, so a reader has to recall which Android release each means. Several names mislead. The tag-selection callback names its parameter after fee tags even though it receives "Share" or "Download". The MediaStore values object is called "volumes". The notification helper takes a parameter named only "u". The download task is also kept in throwaway locals. Please make this code self-explaining while keeping its behaviour exactly the same.

The fragment does its own version gating in several places. checkPermissions asks for storage permissions only when SDK_INT is below 29, and inside that only from M upward. goToDownload branches on SDK_INT >= 29 to decide between a MediaStore insert into the Downloads collection and a plain FileOutputStream under a directory. The download task's completion path checks SDK_INT < 29 twice, once to run MediaScannerConnection and once to wrap the file with FileProvider. sendNotification picks its PendingIntent flags with SDK_INT >= 31, then >= 23. Every one of these is a magic number. The nearby comments say "API 29" and "API 31", but the conditions don't carry that meaning themselves.

I am going to swap each literal for its named constant: Q for 29, S for 31, M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its direction and its bound. "< 29" becomes "< Q" and ">= 31" becomes ">= S". I need to be careful not to turn a strict comparison into a non-strict one along the way. The other option would be a helper such as isScopedStorage(). For a handful of call sites that adds indirection without much benefit, and the constants are what Android readers already recognise.

The renames are local. In the FeeTagSelectDialog.SelectTag callback the parameter becomes tag. The override signature depends only on types, so the interface does not need to change, and the switch on "Share" and "Download" keeps the same labels. The comment there already says the labels must match the list entries, and I am not touching the strings. The ContentValues object becomes contentValues. sendNotification's parameter becomes fileUri, and its only use, setDataAndType and nothing else in that method, needs updating with it. A leftover reference to u inside that method would fail to compile. It would not silently bind to something else, because the other u variables are locals in a different method.

I'm also inlining the DownloadFileFromURL construction and execute into one expression in both branches. The constructor arguments stay the same: activity, type, fos[0], outputUris[0]. The execute(url) call happens at the same point inside the try, so a FileNotFoundException from openOutputStream or the FileOutputStream constructor is still caught before any task is created. Likewise the Uri.fromFile result now goes straight into outputUris[0] without the temporary.

One oddity stays as it is. Inside the Q branch there is a second SDK_INT >= Q check around RELATIVE_PATH that is always true. It is harmless, and it probably keeps lint quiet about RELATIVE_PATH being API 29 only, so I am only renaming the constant there. The M and S branches in sendNotification also still pass identical flags, including FLAG_IMMUTABLE. Changing that would change behaviour, and that isn't part of this task.

There is no new behaviour to test, so the point of checking is that nothing moved. The project should compile. Per version, the branch selection should stay the same: a device on 28 takes the file path with scanning and FileProvider, 29 and up take the MediaStore path, and 31 and up take the S PendingIntent branch. Running a Share and a Download on one pre-Q device and one Q+ device should still save the video under the LittleBees folder. Share should still open the chooser and Download should still post the notification, and tapping the notification should open the video.